The group info edit screen calls opaque single-letter members: `toolbarHelper.a(toolbar)`, `a(item)` and `getGroupManager().a()`. It also uses the old `common_activity_layout` name. The other navigation activities are moving to a shared set of descriptive names for layout, toolbar styling and drawer menu handling. This screen should follow that set so it reads consistently and behaves the same as before.

Right now `GroupInfoEditActivity` inflates `common_activity_layout`, through `inflateContent` when social chat is active and `setContentView` otherwise. `initDrawerContent` styles the toolbar with `toolbarHelper.a`. `onOptionsItemSelected` first asks `a(item)` whether the base drawer logic handled the item. Home and `onBackPressed` both call `getGroupManager().a()`. Sibling activities such as `GroupInfoActivity`, `StreamSelectionActivity` and `MessengerActivity` are being switched to `activity_common_layout`, `appComponent.styleToolbar` and `handleDrawerMenuItem`. If this one keeps the old names, it no longer lines up with the base class and resources. The group manager's reset call gets the readable name `dispatchReset`.

This is a pure rename. The control flow stays as it is, including the early return when `handleDrawerMenuItem` returns true. That return skips the group manager reset on home, so I update the comment to name the new method rather than restructure the logic. The layout resource, `NavigationBaseActivity`, `appComponent` and the group manager must all provide the new names, and that still needs a check across the project. A test should confirm that home and back each still trigger exactly one `dispatchReset`, and that the layout inflates in both social-chat states.